Passing a UserDataLink whose id has not been set yet crashes as soon as it is written to a Parcel, for example when it goes into a Bundle or Intent. A missing id should survive the round trip and come back as null, not crash or turn into a number.

Right now writeToParcel calls writeInt(id) and the Parcel constructor reads it back with readInt(). Since id can be absent, it is probably a boxed Integer. If so, writeInt auto-unboxes it, and a null id throws a NullPointerException while parcelling. Even without a null, a plain int cannot carry "no id" across the round trip. I could write a presence flag before the int, or use a sentinel such as -1. A sentinel clashes with any real id of that value, and a flag adds bookkeeping. writeValue and readValue already handle null for an Integer, so I use them and cast the result back to Integer, with Integer's class loader for the read.

The order must stay the same on both sides: username first, then id, as the constructor comment says. I also update that comment, which still calls the id a plain int. The layout is only written and read inside this class, so nothing else should need changing, but any code that builds this Parcel by hand still needs a look. A test should parcel and unparcel a link twice, once with a null id and once with a real one, and check that username and id both come back unchanged.